The shared UI scale constant and the local variables that hold it are misspelled ("RALE_SAMALL_VALUE", "rale") across the dialog, HUD, menu and level-selection code. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the layout should not change.

In ImageDialog's constructor, a local `rale` is read from `CommonConst.RALE_SAMALL_VALUE` and multiplied by `pScale` to size the `BaseSprite` picture. The picture is then centred on the camera. The same misspelled constant and local appear in ContextMenuScene, TextDialog, SubLevelOptionScene and HudMenu, where they scale offsets, margins and sprite sizes. The meaning is "rate" and "small", so I am renaming the constant to `RATE_SMALL_VALUE` and every local to `rate`. The value stays the same.

I will do it as one sweep, not leave an alias for the old name, so no one keeps the typo going. The constant's declaration in CommonConst has to change in the same step as every reference, or the build breaks. I still need to grep the whole project for any other uses of the old name. Nothing in the arithmetic changes, so a test only needs to show that the project builds and that dialog and HUD positions come out as before.